When the backup password dialog opens in visible mode, the password field does not act as an ordinary text field. Its input type sets only a variation, with no text class. The field should be a proper visible-password text field, so that typing and showing the password work as expected.

Today, in visible mode, EditBackupPasswordDialog calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and it hides the confirmation field. A variation flag means nothing without a class. So the resulting input type has no TYPE_CLASS_TEXT, and the keyboard and EditText probably don't treat the field as text at all. The fix is to combine TYPE_CLASS_TEXT with the variation. I prefer that to something like a transformation method, because the existing code already expresses intent through setInputType. The non-visible path and the hidden confirmation field stay as they are.

The test should open the dialog through new_instance with pswd_visible true from PreferenceFragmentOthers. It should assert that the input type of R.id.backup_password equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that R.id.confirm_backup_password is GONE. An exact equality catches both a missing class and any stray flags. The test needs imports for InputType, View and EditText.